When an FFmpeg command is started while another is still running, the caller's progress listener never hears back. Any UI waiting on it hangs. Separately, formatting a duration of 600 seconds or more returns an empty string. Callers should get a failure callback in the first case and a usable time string in the second.

Today, both execute paths in FFmpegUtil catch FFmpegCommandAlreadyRunningException and do nothing. The comment admits this: the exception is swallowed and the listener gets no callback. Anything showing progress or waiting for completion is left stuck. The listener is already required to be non-null, so in each catch I can log a warning with Log.w and TAG and call listener.onFail with a short message saying a command is already running. I prefer this to rethrowing, because callers are built around the listener contract and probably don't expect checked failures from these methods.

In the duration formatter, the chain of branches only fills periodStr below 600 seconds and for non-positive values. Anything larger falls through and returns the empty string. I'll add a final else that returns the raw seconds via String.valueOf(aDouble). It isn't HH:MM:SS, but it's never empty. Fuller formatting could come later. I'll update both comments to match. Tests should check that onFail fires when a second command is started during a run, and that 600 seconds or more yields a non-empty string.